The image helper is hard to read and partly misleading. Parameters and locals carry names like paramString1, localBitmap, str and set, which say nothing about what they hold. The loader method that queues a background download is called startUploadTask, a task callback is called hasDown, and a byte-to-drawable helper has a typo in its name. Anyone tracing a cache miss through getBitmap has to decode all of this first. I want the names to describe what they hold and do, with no change in behaviour: same file names, caching, sampling and callbacks.

Today getBitmap checks the soft-reference cache, falls back to decoding the file that changeUrl2FileName maps the URL to, and on a miss for an http or https URL calls ImageLoader.startUploadTask. That builds a DownloadTask, which downloads the file and then calls hasDown to decode it, optionally cache it and invoke the callback. Nothing is uploaded anywhere, so the entry point's name is simply wrong. hasDown reads like a question about state, not an action taken after a download. The private byteToDrabable is misspelled.

The rest is naming inherited throughout the file: paramString1 and paramString2 in downloadBitmap are a URL and a target path, str in changeUrl2FileName is the matched extension marker, tempArray and str2 are the split pieces and their join, and in the sample-size calculation set and compress are really the source pixel count and the requested pixel count. I plan to rename each to what it holds: url, path, target, marker, parts, joined, pixels, reqPixels, callback, reference, cached, bitmap, and e for the caught exception. Method names become startDownloadTask, onDownloaded and byteToDrawable. The logic, the comments about behaviour and every constant stay as they are.

I considered keeping startUploadTask as a thin delegate to the new name so outside callers would not break. The ImageLoader lives inside this class and the only caller I know of is getBitmap here, so a plain rename seems cleaner than leaving a misleading alias around. I still need to search the project for any other use of startUploadTask or hasDown before settling that. Both are public, and if something else calls them it has to be updated in the same change or it will stop compiling.

One rename is not purely cosmetic in effect. In the DownloadTask constructor the parameter paramLoader becomes loader, which is also the field name. The assignment therefore has to become this.loader = loader. Otherwise the parameter is assigned to itself, the field stays null, and whatever later uses the loader to drop the finished task from mTaskList would misbehave. The other constructor arguments are already assigned through this, so only this one needs care. In getBitmap the early-return local becomes cached while the decoded one becomes bitmap. That keeps two distinct names in the two branches instead of reusing localBitmap, though the two are never in scope at the same time.

Everything else should be left alone deliberately, even where it looks odd. That includes the Log.e with the literal "fileName", the "> 0" index test, the 2^inSampleSize loop, the "00xx" stream name, and the retry loop that only repeats on an exception. Changing any of them would mix behaviour changes into a readability pass and make review harder. Comments mentioning hasDown need to follow the rename so they keep pointing at a real method.

A test should pin down that behaviour is identical. changeUrl2FileName should produce the same names for a URL with ".png?" and a query, and for a plain ".png" URL, which loses its extension after the MD5 prefix. The sample-size calculation should still give the documented 4 for the worked example. getBitmap on a cache miss for an http URL should still enqueue a download whose callback receives the decoded bitmap, or null on failure, and should still populate the cache when isCacheInMemory is set. A check that the task's loader field is non-null after construction would catch the shadowing mistake directly.